The playback settings screen no longer fits the shared settings code it relies on. The audio quality enum now lives under app.settings, and the preference-state, dispatch and recompose helpers it uses have been unified with the ones the home and visualizer screens use. As it stands, the screen points at the old types, so it falls out of step with the rest of the app. Please bring it in line with the shared types. Its behaviour must not change: the same saved quality with EXHIGH as the default, the same three player toggles, and the same navigation bar.

Today the play settings composable builds a flow from the DataStore's data. It wraps that flow in a PlayModeFlow keyed by the preference key, with EXHIGH as the default, and collects it. It then builds a QualityPreferenceState around the collected state, the coroutine scope, the context and the key. It also reads three boolean preferences: playerToggle and playerOption default to true, and playerExtra defaults to false. Each one gets a DispatchFunction setter with tag 7. Everything is then passed to J3_2.a, with a StyleOptionContent for the top bar and a PlayPageContent for the body. On restart, the screen installs a ScreenRecomposeLambda that carries actionState and i.

The problem is that these names point at the old layout. AudioQuality is still imported from app.constants, but the slider code now takes it from app.settings. HomeScreen and the visualizer settings have switched to PlayModeStateHolder, DispatchLambda, and a StyleOptionContent that takes an o4.a_2 built from the action state plus a navController cast to j2.x_2. If this screen keeps the old forms, the shared types no longer line up.

So the plan is to use the same forms as the neighbouring screens. I import AudioQuality from app.settings. I pass the data flow through G9.k_2.of before handing it to PlayModeFlow, the same way the visualizer screen now does. For the state wrapper I use PlayModeStateHolder, with the scope passed through D9.D_2.of. The boolean setters become A.E_2 with the same state and tag 7. The StyleOptionContent call matches HomeScreen's new call, and the restart lambda becomes DispatchLambda with tag 1. It is unclear what the `of` adapters do beyond converting types, and I should check them. I could instead keep QualityPreferenceState, since the slider screen uses its own EnumPreferenceState. But the visualizer screen already shows PlayModeStateHolder working with a PlayModeFlow-backed state, and using one holder per flow type keeps the screens consistent. The app.compose.DispatchFunction import probably ends up unused and needs a look.

Nothing else about the behaviour should move. The flow is rebuilt only when flowKeysChanged is set or the slot holds the empty marker. The holder is rebuilt only when stateKeysChanged is set or the slot is empty, so writes never go through a stale scope. The toggle defaults and the 48 flags stay the same. The unusual argument order to PlayPageContent also stays: toggle, extra, option. I must not reorder dispatchFunction2 and dispatchFunction3 while renaming them. The restart must still capture the original i, so a recomposition repeats the exact call.

Elsewhere, I need to confirm that PlayModeStateHolder exposes r() returning the current value, which the code casts to AudioQuality. I also need to confirm that PlayModeSetterLambda accepts the new holder type, and that the nav controller obtained here can really be cast to j2.x_2 at runtime. A failing cast would only show up when the screen opens. HomeScreen and the visualizer screen are being moved in the same way, so the StyleOptionContent and DispatchLambda constructors have to agree across all three.

A test should open the play settings screen with no stored value and check that EXHIGH is shown. It should then store a different quality and confirm the screen reflects it, and that choosing a quality persists it. Flipping each of the three toggles should write to the matching key, with defaults true, true and false. The top bar's navigation action should still work. A forced recomposition should keep the values the screen shows.